The image-loading code names its per-request object as if it were the task that does the loading. The work actually runs elsewhere, in the runnable that handles task type 7; this object only carries the URL, the handler to post back on, the decode options and the failure path. The name misleads anyone reading the loader or the main-thread delivery code. It should be renamed to say what it is: a holder for a request's callback and data. Loading, caching and error reporting must behave exactly as before.

Right now the runnable L takes an ImageLoadTask in its constructor, stores it as the argument and sets taskType to 7. In case 7 it casts the argument back, builds a URL from its url field and keeps one connection in target. It then decodes bounds from one stream using ImageLoadTask.buildOptions with true, and decodes the bitmap from a second stream with false, unless the drawn-picture branch applies. It puts the result in ImageCache under the same url and posts a MainThreadTask of type 6 through the object's handler. Every RuntimeException, Error or Exception goes to fail, with an Error wrapped in a new Exception that carries its text.

The problem is the name. ImageLoadTask sounds like the unit of work, yet L is the Runnable that does the loading. The object has no run logic here. It is read for url and handler, passed to buildOptions, handed to MainThreadTask, and told about failures. Calling it CallbackHolder matches that role. I also thought about folding its fields into L or splitting the callback from the options, but either would change how MainThreadTask and the cache callers use it. A rename keeps the shape and only fixes how it reads.

Inside this file I rename the import, the local variable in case 7, the static buildOptions calls, the ImageCache.put and handler.post arguments, the three fail calls, and the constructor parameter type. Nothing about control flow or the finally-block disconnect of target changes. The class itself has to be renamed in app.imaging. Every place that builds one or casts to it also has to follow, which probably includes MainThreadTask's case 6 and whatever code asks for an image and creates the L. I still need to search for those.

Since behaviour should not move, tests should check that it still works the same after the rename. A successful load should still cache the bitmap under the request URL and post the result back on the given handler. A bad URL should still reach fail with the thrown exception. An Error during decoding should still reach fail as an Exception whose message is the Error's text.